The request flows for the ad-posting screens are stuck inside FalconPapiRepository, because the category and price suggestion caches and the service are private. That keeps the flows from being split into smaller units within the same package. I want those flows movable and testable on their own, with the caching behaviour unchanged.

At present FalconPapiRepository holds two private maps. categorySuggestions maps a search query to a list of suggested categories, and priceSuggestions maps UrlParameterInfo to LandaNorState. The FalconPapiService comes in as the private constructor property syiService. Any flow that reads or fills those caches, or calls the service, has to be a member of the class. I want to move those flow blocks into separate units in the same package, so they need access. I'll make the two maps internal rather than public, so the access stays inside the module. I'll expose the service through an internal read-only getter named service. I'm not making the constructor parameter itself visible, because that would change how it is declared.

The view model also needs a matching accessor. The listing group flow's collector reads extraParameters, so SyiMainViewModel gets getExtraParameters(). Callers that move out of the class probably need updating too. A test should check that a moved flow still fills and reuses the shared caches on the same repository instance, and that it calls the service it was given.